When signing a reviewed sweep with authentication required, a device that cannot actually complete a strong biometric or device-credential check still gets an authentication prompt that cannot succeed. Users should instead see the guidance to set up authentication in Android settings, so a sweep never stalls on a prompt that is bound to fail.

In TapsignerBackupAction2, when the UiState has requireAuth set, the sweep is gated on biometricHost being non-null and BiometricAuth.isAvailable(context). Only then does BiometricAuth.authenticate run with the "Authenticate sweep" prompt. Otherwise messageSink shows advice that depends on SDK_INT: below 30 a strong biometric must be enrolled, and from 30 a strong biometric or device credential is needed. The problem is probably that isAvailable reports on capability in general, not on whether authentication can go ahead right now. A device with sensor hardware but nothing enrolled passes the gate and never reaches the advice. I am switching the check to BiometricAuth.canAuthenticate, which should answer the narrower question that the fallback message is written around. I am not adding special cases at this call site.

The requireAuth-false path that invokes signAction directly stays as is. So does the null-host fallback. Other callers of isAvailable probably have the same gap and still need a look. A test should cover three cases. With hardware present but nothing enrolled, the sweep shows the settings message and does not prompt. With a usable enrolled credential, the prompt launches. With requireAuth off, signing runs directly.